If I start a voice note recording and leave the screen with the back arrow while it is still recording, the chat microphone misbehaves afterwards. A long press on the chat mic should hear one phrase and stop. Instead, once the result arrives, it seems to start listening again on its own. Leaving the voice note screen must fully end its recording mode so the chat mic stays one-shot. Users should not get a mic that keeps listening.

The voice note screen and the chat mic probably share one speech recognition path. The voice note recording likely works as a continuous session: when a result comes back, it starts a new recognizer pass. If the screen is left mid-recording, that continuous state is probably never cleared. The screen's teardown, or whatever stops the session, still needs a look. The next client, the chat mic, then inherits restart-on-result behaviour. The fix belongs where the session mode is owned: leaving the voice note screen while recording has to end the continuous session and reset the mode. I would rather do that than have the chat mic defensively force one-shot, because any other caller of the recognizer would still inherit stale state.

The test should reproduce the real path in Robolectric. Open "Voice note" and tap "Record". Leave with the "返回" back button, then press back again to reach chat, and long-press "🎤". Then idle the main looper so the recognizer is created. From the latest ShadowSpeechRecognizer, capture lastRecognizerIntent, deliver "see you at noon" through the existing recognize helper, and assert with assertSame that lastRecognizerIntent is still the same object. A restarted pass would record a new intent, so identity is the clean signal that the result ended the session.